The interface the live-class WebSocket uses to report that it has closed has vague names. Its type is called StatusListener, and its methods are onStatusChanged and onDismissed. None of these says what actually happened. Readers of the socket code and of the video room fragment have to trace the close codes to see that one callback means "the session ended for a known reason" and the other means "the connection dropped, reconnect". The names should state those meanings directly, with no change in behaviour.

In LiveWebSocket, close codes 4000, 4001/4002 and 4003 set `closed` and call `closeListener?.onStatusChanged(code, msg)` with the messages "Connected from other device", "Classroom Ended" and "Teacher already present". Any other code, when not already closed, sleeps 2 s and calls `onDismissed()`. The failure path does the same unless `closed` is set. VideoRoom implements the listener. Its `onDismissed` tears down the socket and the bound service's WebSocket, and its doc comment says it then asks for permissions again. "Status changed" and "dismissed" describe neither case. I'll rename the interface to SocketCloseListener, `onStatusChanged` to `onSessionClosed` and `onDismissed` to `onConnectionLost`. Those names match how the two paths are actually used: one is a terminal server-side end, the other a lost link that triggers recovery. I'm not touching signatures, the `(Int, String)` parameters, the `closed` flag handling or the 2 s sleeps. This is a pure rename.

The interface file in app.listeners needs renaming too. VideoRoom's import, supertype list and overrides must follow. Any other implementer or caller of StatusListener probably exists and still needs a search, because the build fails otherwise. Since nothing in behaviour changes, a test should only confirm the mapping is intact: codes 4000–4003 reach `onSessionClosed` with the same code and message, other codes and failures reach `onConnectionLost` only when not already closed, and a failure after a deliberate close triggers nothing.